The layout helper that every activity calls to attach its content view is named with a typo, wrapConetntView. It is easy to misread and hard to search for. Its callers should use a correctly spelled helper, wrapContentView, with no change in behaviour.

Right now PhotoAlbumActivity's onCreate calls WrapContentViewLayout.wrapConetntView with this and its layout id. The call sits just after super.onCreate and before the intent is read and initViews looks up views. The same misspelled call appears across the login, QR code, share, push message and other activities. The fix is to rename the helper to wrapContentView and update every caller. Keeping the misspelled name as an alias would leave the typo in place, so I won't do that. Each call site keeps its arguments and its position, so ordering constraints stay as they are. That includes window features being requested before the call and views being looked up after it.

The rename touches WrapContentViewLayout itself and every activity that calls it, including some not open here. A project-wide search for the old spelling should come back empty afterwards. The compiler is the main check, since any missed caller will fail to build. A simple test could launch PhotoAlbumActivity and confirm its layout views exist after onCreate.